Text colours on the profile screen are hard-coded hex slate values: the grey for the version label and the default tint for menu rows. The login, gate, KYC, referral and contact screens repeat the same literals. The app's text tones should be defined once and shared, so they stay consistent and can be adjusted in a single place.

ProfileScreen draws its "Version 1.0-demo" footer in Color(0xFF64748B). RowItem defaults its tint to Color(0xFF475569). These are the same two slate greys that the login, gate and info screens hard-code. There, Color(0xFF0F172A) is also used for headings. Every copy has to be edited by hand if the palette changes, and they drift easily.

I'm switching these call sites to shared named tones: Faint for 0xFF64748B, Muted for 0xFF475569, and Ink for 0xFF0F172A on the other screens. They probably live in the theme package, so each affected file needs the import. I'm not routing them through MaterialTheme.colorScheme. That would change how things look in dark or dynamic colour, and the goal here is only to centralise the values. The mapping should stay one-to-one, so the rendered colours don't change. Status colours like the green and amber KYC values, and divider greys such as 0xFFE2E8F0, stay as literals for now. A screenshot test of the profile and login screens should show no pixel difference.